The HAR tracer can record wrong or incomplete entries when the browser's DevTools events for a request arrive out of order. For example, a finish or failure may be handled before the request or response event it depends on. Today the test suite hides this. The test server pauses on every request so that each request's events arrive in order, which means no test ever covers the unordered case. We need the tracer to produce correct entries whatever the event order. We also need a test that serves pages without pauses and checks each entry's method and MIME type.

The test server in BrowserTestBase pauses before sending headers and again before writing the body. A comment there says why: DevTools events are handled on threads of their own, and the pauses keep a request's events in order. So every existing test in HarTracerTest, including recordsRequestsAndBodiesUntilStopped, runs under ordered delivery. The tracer is changing so that a finish or failure that arrives before requestWillBeSent or responseReceived is held on the entry and run again once those events are seen. The handlers also become synchronized. None of that new behaviour is exercised unless some requests come back without pauses.

I don't want to remove the pauses everywhere. Other tests probably depend on ordered events, and ordered delivery is still a case worth covering. The server is changing to skip both pauses for paths under "/at-once/". That gives me a switch I can set per URL. In this test I move every resource under that prefix: the stylesheet, the SVG icon, the JSON data endpoint, the HTML page and the failing URL. I also add a comment saying these requests are served without pauses, so their events come in any order.

The fetch script needs a change too. At present it chains the POST and then the failing fetch, with a catch and then done. Running them one after the other cuts down the overlap I want. Promise.allSettled on both fetches fires them at once and calls done after both settle, whichever one rejects. The expected count stays at 10 lines. The page, the stylesheet, the icon, the POST and the failing fetch are the same set of requests, just under new paths. The existing lookups by "/fail" and similar should still match if resource() matches on a path suffix, but I need to check that helper.

A count alone won't catch an entry that was built out of order, such as a finish applied before the response was seen. So while I loop over the resource lines, I collect a map from each URL, with the server base stripped, to its method and response mimeType. Then I compare that map with exact expected values: GET text/html for the page, GET text/css, GET image/svg+xml, POST application/json for the data URL with its query string kept, and GET application/octet-stream for /at-once/fail. That last one relies on the documented rule that without a Content-Type header the type stays application/octet-stream. The server just closes the exchange for an unknown path. I also pull part(line, "resource") into a local variable so the httpVersion check reuses it rather than calling part twice.

There are edge cases. The redirect path in recordRequest calls handleFinished itself, and with the handlers now synchronized that should be a reentrant call on the same monitor, so it's fine. The failing request may never get a response event, so whatever is pending for it must still resolve to a _failed response. The existing assertion on "_failed" covers that. If two resources mapped to the same key, the map would hide a duplicate, but the line count of 10 still guards against extras.

The later part of the test navigates again after stopAndFlush and checks that the next session sees 6 lines. Those navigations must also use /at-once/traced.html, otherwise the page would be missing from PAGES. Keeping them on the at-once paths also exercises unordered events across a session handover, and the final check that the first session still has 10 lines stays the same.